One earnings test in EarningsTest changes the JVM default locale partway through and then leaves it that way. Later tests run under whatever locale it left behind, so their results can depend on test order. Each test should finish with the default locale back at US English.

Right now the earnings test calls Locale.setDefault(Locale.US) in the middle of its body. It does this after checking that the amount reads "179.10" and that the RecyclerView has a layout manager, and before it formats the "from" date with SimpleDateFormat. The stop method only calls LocalServer.stop(). That means the locale reset happens only when this one test gets that far. If the test fails earlier, or if another test switches the device to a different language, the next test inherits the wrong locale.

I'll move the reset into the @After stop method, ahead of LocalServer.stop(), with a comment saying a test that changes the language restores it. The reset then runs after every test, even one that fails. The mid-test call has to go, but that changes the date formatting. SimpleDateFormat now uses whatever default locale is in effect at that point instead of US. This probably doesn't matter for a numeric pattern, but it's worth checking. As a check, a test should see the default locale as US after a previous test has changed it.